In the revenue bill save logic, two single-use local variables are clutter. One holds the end date derived from the redeem date. The other holds the start interest date taken from the subscription. Each value is computed and then set on the bill right away, so the variables add nothing. The code should be tidier, and the saved fields must keep exactly the same values.

In the save path, `endinstdate` is assigned from `DateUtils.getLastDay(redeemDate, 1)` and then used only once, to set `revenueenddate`. In the else branch, taken when `newEndInstDate` is empty, `actStartIntDate` comes from `RevenueCalcHelper.getStartIntDate(finSubscribe)` and is used only to set `revenuestartdate`. Neither variable is used again in the lines I can see. I still need to check the rest of the method to confirm that before I inline them.

I'll pass each call straight into `revenueBill.set`. The calls run in the same order and take the same arguments, so the behaviour doesn't change. The inputs, `redeemDate` and `finSubscribe`, are not touched between computing and setting. If `redeemDate` is null, `getLastDay` is still called with null exactly as before. Nothing else depends on these names.

A test should check two things. First, `revenueenddate` equals the last day derived from `redeemDate`. Second, `revenuestartdate` is the next day after `newEndInstDate` when that value exists, and `RevenueCalcHelper.getStartIntDate(finSubscribe)` otherwise.